The storage-path helper still checks storage permission through an unclearly named helper (b_2.b), and it imports AppPreferences from a package that other files have since moved away from. The permission check should go through the same AndPermission entry point the rest of the app uses, and the imports should point at where AppPreferences now lives, so the code stays consistent and builds.

Right now RecordingPaths reads the storage mode from AppPreferences.getAdRefreshLevel(). If the mode is 1, it drops it to 0 and saves that only when three things hold. The STORAGE permission group must be granted, which is checked today with b_2.b(context, Permissions.Group2.STORAGE). The keep flag from SettingsPrefs must be off. And StorageVolumes.hasSecondaryStorage must report no writable secondary volume. Other callers such as CardLoader and PictureListFragment are moving to AndPermission.checkPermissions with Permissions.Group2.STORAGE, and SettingsFragment is importing AppPreferences from com.dorvito.screen.recorder.a. This file should follow the same pattern, or its imports will diverge from the rest of the app and probably stop compiling.

The logic does not change. It still needs all three conditions, in the same order, with the same short-circuit. I only swap the permission call and fix the AppPreferences import. I also need to reword the comment, because it names b_2.b. I'd rather use the shared AndPermission entry point than keep the unclear helper, so there is a single permission API. A test should check three cases. Mode 1 with permission granted, the keep flag off and no secondary storage gets saved as 0. Mode 1 with any one of those conditions failing stays at 1. Any other mode comes back unchanged.